The key, value and entry views of our array-backed map don't handle bulk operations the way a HashMap's views do. Calling clear() on any view should empty the map. containsAll, removeAll and retainAll on the key set should work and report changes correctly. addAll on the entry set should insert the entries instead of failing. Code written against java.util.Map views should behave the same here.

MapCollectionHelper builds the key set, values collection and entry set as anonymous abstract-collection views. The key set overrides contains through colIndexOfKey. The values view overrides contains through colIndexOf. The entry set supplies size from colGetSize. Any other bulk method falls back to the inherited default, which probably means add throws and clear goes element by element through the iterator. I want these operations to go straight to the map. On the key set, containsAll and removeAll can work key by key through colGetMap().containsKey and remove. retainAll can walk colGetMap().keySet().iterator() and call it.remove on keys that aren't kept. clear on all three views can call colClear. addAll on the entry set can call colPut for each entry.

Return values need care. Rather than tracking a flag per element, I'll compare colGetSize before and after. That works for removeAll and retainAll. For addAll it means that replacing the value of an existing key returns false, because the size doesn't change. HashMap's entry set doesn't support add, so there is nothing to match exactly there. The test should run the same operations on a HashMap and on our map. A second removeAll or retainAll with the same argument should return false. addAll should return true and then false. Each view's clear should leave the map empty.